The merge helpers used when saving TV shows and episodes are called as infix operators (`show mergeTvShow old`), while other DAO helpers call their merge and lookup functions differently. The TV show and episode call sites should use one plain, consistent call style so the save code reads the same everywhere.

Right now saveTvShows and saveTvShowEpisodes zip the stored rows with the incoming list and, for each new item, look up the old copy with oldData.findById. When an old copy exists they merge it using infix syntax: show mergeTvShow old, and episode mergeTvShowEpisode old. When none exists they keep the new item. The merge helpers are probably changing shape elsewhere, perhaps from infix extensions to plain two-argument functions, since the movie save path moves to mergeMovie(it, movie) in the same way. The infix call would then stop compiling, so these call sites have to become mergeTvShow(show, old) and mergeTvShowEpisode(episode, old).

The order of arguments matters. The new item comes first and the stored one second, matching the old receiver and parameter, so whichever fields the merge keeps from the cache are unchanged. findById stays an extension call here, which fits the live TV category helper switching to oldCategories.findById(id). I still need to check the helpers' new signatures and any other callers. A test should check that a merged show or episode still keeps the cached fields it kept before, and that items with no stored copy pass through unchanged.